The login manager is hard to read and easy to misuse. The field holding the activity used for UI-thread callbacks has the same name as its setter's parameter. The success callbacks pass bare numbers (0 to 4), whose meaning is kept only in a comment. Several token storage methods take a parameter named like the class's own context field, which hides that field. I want this cleaned up with no change in behaviour. Callback codes must stay numerically the same, and tokens must be read, written and cleared exactly as before, so that existing listeners and stored data keep working.

Today `setOwnActivity(Activity inActivity)` stores its argument in a field also called `inActivity`. That needs `this.` to tell the two apart, and it reads as if the field were a parameter everywhere else. Every result path in `onReceiveAllData` and the error helper calls `inActivity.runOnUiThread(...)` to reach the listener. I'll rename the field to `mOwnActivity`. That matches the setter's name and the `m` prefix that `mAuthorizeListener` and `mContext` already use. The setter's public signature stays as it is, so callers are unaffected.

The success paths call `mAuthorizeListener.onSuccess(n)` with literals. Per the existing comment, 0 is WX auth, 1 is WX refresh, 2 is the WX QBId lookup, 3 is the QQOpen lookup and 4 is token verify. A reader has to find that comment to decode any call. A listener implementer has to hard-code the same numbers. I'll refer to named values on `AuthorizeListener`: `AUTH_TYPE`, `REFRESH_TYPE`, `WX_TVSIDRECV_TYPE`, `QQOPEN_TVSIDRECV_TYPE` and `TOKENVERIFY_TYPE`. I still need to check whether the interface already declares these. If it does not, I'll add them with exactly those values, 0 through 4. Their values must not shift, because existing `onSuccess` implementations probably switch on the raw integers. Putting the constants on the listener interface, not on the manager, keeps them next to the contract that consumes them, so both sides share one definition. An enum would be tidier, but it would change the `onSuccess(int)` signature and break every implementer, which is more than a cleanup should do.

The storage helpers have a separate trap. `writeWxTokenInfo`, `writeQQOpenTokenInfo`, `readWxTokenInfo`, `readQQOpenTokenInfo` and the public `isWxTokenExist`, `isQQOpenTokenExist`, `clearWxTokenInfo` and `clearQQOpenTokenInfo` all name their parameter `mContext`. That shadows the field of the same name. Inside these bodies it looks as though the field is used, but the argument actually is. For the public methods, the caller's context can differ from the stored one. I'll rename the parameter to `context` and use it in every body, including the internal calls to `clearQQOpenTokenInfo` and `clearWxTokenInfo`. The internal call sites inside the runnables keep passing the field `mContext`, so behaviour does not change. Renaming a parameter does not affect callers in Java.

Ordering and side effects must stay exactly as they are. The QQOpen path calls `onSuccess` before `writeQQOpenTokenInfo`. The WX auth and refresh paths call `requestGetQBId(ELoginPlatform.WX)`, then post the success callback and then write tokens. Writing WX tokens clears QQOpen tokens and the other way round. The `idCenterCode == 200` and `tokenOk` 0/1 branches keep their conditions. I'm only swapping names, never moving statements.

The same kind of cleanup applies to the GUID loader. Its locals `sampleApkPath`, `dex`, `dexInternalStoragePath` and the misspelt `qbGuildReaderFactoryClass` become `guidApkPath`, `apkDir`, `guidApkFile` and `qbGuidReaderFactoryClass`. Its class name string, asset name and file name stay unchanged. I'll also search the project for other reads of the old field name or the old literals passed to `onSuccess`.

A test should pin down that each path still delivers the same integer. WX auth should give 0, refresh 1, WX QBId 2, QQOpen 3 and token verify 4. The named constants should equal those numbers. A second test should check that after a WX token write the QQOpen keys in the "tokendata" preferences are empty, and the reverse. `isWxTokenExist` and `isQQOpenTokenExist` should return false after the matching clear. These should run against a context passed in explicitly, which confirms that the parameter, not the field, is what is read.